The exercise list fragment, and the other exercise and routine fragments built the same way, override lifecycle hooks under short, unclear names: a(...) for building the view, and r(), s(), t() for resume, pause and destroy. They also reach the context and activity through i() and j(). Nobody reading the code can tell which callback is which. Whether the framework really calls them is also hard to check. Please give these fragments the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the ad banner and the list setup follow the usual lifecycle.

Today ExerciseListFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. That method looks up adView and loads an ad, then reads the "spWords" preferences through j(). It builds ExerciseAdapter and a one-column GridLayoutManager with i() as the context. The overrides r(), s() and t() call their super methods and then pass resume, pause and destroy on to adView, each guarded by a null check. The body of each method is correct. The trouble is the names. From the signatures, a(...) is probably onCreateView, r/s/t are probably onResume/onPause/onDestroy, and i() and j() probably return the context and the hosting activity. Nothing in the code says so, though, and a reader has to trust those guesses.

My plan is to rename in place and keep every body as it is. a(...) becomes onCreateView. r, s and t become onResume, onPause and onDestroy, and each still calls its matching super method first. i() becomes getContext() and j() becomes getActivity(). I considered writing thin forwarding methods that call the old names. I'm not doing that, because it would leave two names for each callback and keep the confusion. The call a(new Intent(getContext(), WordActivity.class)) at the end of the click handler is a different overload, since it takes an Intent. Its purpose is unclear, so I'm leaving it as it is and not guessing at a new name.

The change has to compile. The superclass must expose onCreateView, onResume, onPause, onDestroy, getContext and getActivity, or the @Override annotations will fail. The class still extends android.support.v4.a.i, so that base class needs a look. RoutineDay7Fragment, ForearmFragment and the ExerciseAdapter3-based fragment follow the same pattern and need the same renames so they all stay consistent. The comments that say adView "is assigned only in a(...)" will no longer match the new names after this. They probably should say onCreateView, and I'll check them.

On edge cases: prefs is still set only during view creation, and the adView null checks still cover any lifecycle call that arrives before the view exists. For testing, I'd launch the fragment and confirm that the list fills, that tapping an item writes the preferences and opens WordActivity, and that the banner receives resume, pause and destroy at the right moments. If onCreateView never ran, the screen would be empty, so that is the main thing to check.